The list adapters across the app use inconsistent, uninformative parameter names in their BaseAdapter overrides. In this order-item adapter, getItem and getItemId take a bare "i", and getView takes "view" and "viewgroup". Sibling adapters use "id", "container", "cur" and similar. Anyone reading or maintaining these adapters has to re-map each name to its role in the Android adapter contract. We want every adapter to use the conventional names (position, convertView, parent) consistently so the recycling logic reads the same everywhere. Behaviour must not change at all.

Right now getItem and getItemId in this adapter take an int named i and return items.get(i) and (long)i. getView is declared as getView(int position, View view, ViewGroup viewgroup). Inside it, view is the recycled row: when it is null, the method inflates R.layout.item_order_product from viewgroup's context, builds an ItemViewHolder, looks up the child views and sets the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns view. The logic is fine. The trouble is only that the names hide the roles: "view" could be any view, and "i" says nothing. Other adapters in the project, such as OrderAdapter, ShoppingCarAdapter and RecordAdapter, each use their own variants, like container, cur and recordholder.

What I need is a uniform vocabulary that matches the framework's own contract. Position, convertView and parent are the names Android's documentation and most readers expect. Using them makes it obvious that the parameter being reassigned is the recycled view, and that the one returned is either that view or a freshly inflated one. I could introduce a local like "row" and leave the parameters alone. That adds a variable without clarifying anything, though, and the other adapters would still disagree. So I rename the parameters themselves, and every use of them, in getItem, getItemId and getView. The holder name here is already "holder", so it stays. In the sibling adapters, cur and recordholder become holder. In RecordAdapter, presentrecordinfo becomes record. ShoppingCarAdapter keeps its viewHolder name.

The edge cases to watch come from reassigning a parameter. Every read after the null branch must refer to the renamed convertView. If a stale "view" survived anywhere, it would fail to compile, which is a useful safety net. The one spot that would not fail is a field or outer variable with the same old name, and I don't believe one exists here. The inflate call still passes null as the root, and the log line with position and orderinfo.info.num is untouched. The ReviewClickListener still receives this and position, and the return at the end has to become convertView.

Beyond this adapter, the same rename goes through OrderAdapter, ShoppingCarAdapter and RecordAdapter, plus any other BaseAdapter subclasses, so the convention holds project-wide. Nothing outside these methods refers to parameter names, so no callers need to change.

Since this is a pure rename, a test should pin down that behaviour is identical. For a null convertView, getView inflates a new row and attaches an ItemViewHolder tag. When given a previously returned row, it returns that same instance and reuses its tag. getItem(position) returns the element at that index, and getItemId(position) equals position. A clean compile, plus scrolling the order list on a device and checking that recycled rows show the right products and review buttons, should confirm nothing moved.